The ticker methods on the exchange API have misleading names. `getCryptoAddressList` returns a single ticker for one pair, and `getTicker2` gives a stream of live ticker updates. Rename both so callers can tell what each one returns and how it behaves.

In `ValueSourceRepository`, `getCryptoAddressList(pair)` fetches every ticker through `marketClient.tickers()` and maps the result to one pair with `TickerPairMapper`, returning a `Single<Either<ErrorResponse, Ticker>>`. Nothing about it concerns crypto addresses. `getTicker2(pair)` filters the shared `allTickers` observable by pair, so it is really an ongoing stream of updates. The names work against readers: the chart presenter, the trade order presenter, the settlement repository and `TickerBalanceCombiner` all call one of these and have to guess what they get.

I'll rename the first to `fetchTicker`, a one-shot fetch, and the second to `getTickerUpdates`, a stream. I'm not merging them or changing signatures, because the callers rely on the different types: the `Single` with its `Either` error, and the hot `Observable` that takes `startWith`. The declarations in `ExchangeApi` and every call site have to change together. Any other implementers of `ExchangeApi` probably need the same rename, so that still needs a look. Behaviour stays the same, so a compile plus the existing presenter tests should be enough.